The photo-save code in PhotoCompleteActivity2 is hard to follow because its local names say nothing about what they hold. The raw extra is called `in`, the DPI-adjusted result is `bitmap1`, and the size multiple is `b`. The counting method is capitalised like a class and takes a parameter named `isHeight`, although it actually receives a save type. I'd like these names to describe their contents and to follow normal Java conventions, consistently with the sibling screens, so the code reads clearly. Behaviour must not change at all: saving, scaling, DPI handling and analytics counts stay as they are.

This activity reads a JPEG byte array from the "bitmap" intent extra into a local called `in` and decodes it into `mBitmap`. If the extra is missing, the decode throws, the exception is caught, and `mBitmap` stays null. When saving, `ImageUtils.setDpi` can return null, so its result goes into `bitmap1` and replaces `bitmap` only when it is non-null. `getHighPx` divides 1080 by the width into `b`. It multiplies both dimensions by that value and sets `hasHigh` when it exceeds 1. The analytics helper `UmCount(int isHeight)` compares its argument against `type_common` and logs either the standard or the high event.

None of this is wrong at runtime. The names are simply misleading. `isHeight` reads like a boolean about height, while the caller actually passes `type`. `UmCount` breaks the lower-camel-case method convention, and `in`, `bitmap1` and `b` say nothing. I plan to rename them to `jpegBytes`, `dpiBitmap`, `factor`, `umCount` and `type`. The same pass touches the sibling fragment and activity, where `num`, `size` and `btnIndex` become `factor` and `type`. Using one vocabulary across these screens makes the parallel logic easier to compare.

I am keeping the edit to pure renames instead of restructuring anything. For example, I am not adding a null check before `jpegBytes.length` and not reshaping the `setDpi` fallback. The comments document the current catch-and-null and keep-scaled-bitmap behaviour, and changing those paths belongs in a separate piece of work. Every condition stays literally the same: `factor > 1`, the early return when the width is 1080 or more, and `type == type_common`. The integer division is also untouched, so 295 still yields 3.

`umCount` is private, so its only caller is the save path in this class, and I update that call along with the definition. The `UmCount` in the other activity is a separate private method that needs the same rename. No other code should depend on these names, though I will still search the project to be sure. There is nothing new for a test to pin down beyond regression checks. Those are that a standard save still logs "zjz_standard_count", that a high save logs "zjz_high_count", and that a 295-wide size still scales to 885 by 1239.